The gallery-pick simulation lives inline in the after-sales test. It creates a temp picture, registers a content cursor that resolves to the file through the DATA column, and answers the ACTION_PICK with that address. The new user-center tests also need a screen's picture pick answered the same way, and copying that block again is not wanted. Any test should be able to answer a screen's pick in one call.

Right now the after-sales test does the whole dance by hand. It writes a small temp jpg and parses a fixed content address ending in "7". It calls setCursor on the activity's content resolver with a BaseCursor whose moveToFirst is true, whose getColumnIndex returns 0 and whose getString returns the file's path. Then it reads the next started activity, asserts ACTION_PICK, and calls receiveResult with RESULT_OK. That block carries nothing specific to after-sales beyond the screen it targets, so it belongs in the shared test driver next to next(), waitUntil and friends.

I'll add a static helper on AppDriver that takes the screen and does the same steps. A test would then press its add-picture control and call the helper, instead of building the cursor itself. I'll put the temp file's name into the content address, not reuse the fixed "7". Each call then gets its own address, so several picks in one run don't clash. Because the driver has no JUnit assertEquals in scope, I'll throw an AssertionError that names the intent when the next started activity isn't a pick. One edge case remains: if nothing was started, getNextStartedActivity is probably null and the check will surface it as a NullPointerException rather than a clear message. That is acceptable for now.

The after-sales test then drops its imports of Uri, BaseCursor, File and Files and calls the helper. Its existing wait for one adapter item in my_recycle_mw keeps checking that the picture landed.